The Javadoc comments in the room order tests open with labels such as "F3:" and "F4:". Nothing in the code defines these labels, so readers cannot tell what they refer to, and they will go stale. The comments should just describe the behaviour under test in plain words, so they stay clear for anyone reading them.

The class comment on CharRoomActivityOrderTest and the Javadoc on tests like theBossPaysTheOrderHandedOver and aGuestOrdersAPlayerOfTheRoom start with "F3:" or "F4:" before the actual description. These tags probably come from some outside feature list. A reader of the test cannot resolve them, and the class comment and a test carrying the same "F3" label suggests grouping that the code does not enforce. The sentence after each tag already says what is being checked: the host dispatching or handing over an order, the boss paying via RMBossPlayDialog, a guest picking through RMOkamiListDialog. So I drop the prefix and capitalise the first word. The wording otherwise stays the same.

I could replace the tags with a link or a fuller note, but I have no stable target to point at, so a plain description is better. This touches only comments. Test names, assertions and behaviour stay as they are, and no test needs to change. Other test files probably carry the same style of prefix and should get the same cleanup, which I still need to check across the project.